When no current domain is configured, selecting an organization whose id is not in the server list still replaces the temporary discover URL with the bare id plus an empty domain. This yields an unusable discover URL. The host already set should be kept instead.

Today `applyFlavorDiscoverUrl` lowercases every entry of the server array into a list. If the lowercased id is not in that list, it calls `Server.setTmpDiscoverUrl(id + domain)`. Nothing checks `domain` first. When it is empty, the discover URL becomes just the id. Whether `domain` can also be null here probably needs a look at where it is read. Either way, string concatenation would produce the id followed by "null", which is worse.

The simplest fix is to guard the existing condition with `TextUtils.isEmpty(domain)`. That covers both null and empty, and it skips the override so the host already set stays. I'd rather not add an early return elsewhere, because the list-building loop is harmless. The javadoc also needs a note that the replacement only happens when currentDomain is set.

Tests should pin down three cases. With an empty or null domain and an unlisted id, the tmp discover URL is unchanged. With a set domain and an unlisted id, it becomes id plus domain. A listed id, matched case-insensitively, is still untouched.